In the photo editor's free crop mode, the aspect-ratio lock button gives no visible sign of whether it is on or off, and nothing checks that tapping it again releases the lock. Users need to see the lock state. The lock should toggle cleanly both ways.

In PhotoEditorTest, the crop flow taps the crop tool, picks "1:1", then "Free", and goes straight on to the crop size dialog. The view at ResourceIds.crop_lock_ratio is never touched, so nothing pins down that its appearance follows its state or that it can be switched back off. Because only the test file changes, the state is probably already exposed through the view's background. I am guessing that is a state-list drawable, which would make getBackground().getCurrent() show the active state.

My plan is to compare the current background drawable instead of reading some internal flag. That checks what the user actually sees. I take the unlocked drawable right after choosing "Free". Then I tap the lock once and assert that the drawable differs. Then I tap it again and assert that it equals the original. The second tap is the important edge case, because it catches a lock that engages but never releases. I keep these steps before the size dialog so the rest of the flow runs as it did before.